Several Robolectric test classes each carry their own private helper for laying out a RecyclerView and fetching a row. The copies disagree on measure specs and heights, and some skip layout details entirely. Clicks are also done by calling performClick or performLongClick on a view and then remembering to idle the main looper by hand, which is easy to forget. The tests should get list rows and tap views in one shared, consistent way through the app driver, so each test reads simply and reliably waits for the UI to settle after every interaction.

Right now SavedContentTest has a private row(RecyclerView, int) helper. It measures the list at 1000 wide (EXACTLY) and up to 2000 high (AT_MOST), lays it out at 1000 by 2000, and returns findViewHolderForAdapterPosition(position).itemView. HomeTest has laidOut/item with a 4000 height. SecureToolsTest measures with (0, 0), lays out at 1000 by 2000, and first awaits the adapter reaching the needed count. ChecksumToolsTest inlines the same steps. Every tap on a row, a row child or a dialog button is performClick followed by d.idle(), and long presses follow the same pattern. These are copies of one idea that have drifted apart, and any row past the laid-out height would come back with a null view holder.

I'm moving this onto AppDriver. A row(list, position) method lays the list out and returns the item view. View-taking click and longClick overloads perform the action and then idle. AppDriver already has click(int id), so overloading it for a View keeps call sites short. A test-base class could also share the code, but the driver is already what every test holds, and the idle belongs next to the click. The adapter-count await from SecureToolsTest probably belongs inside the shared row, or callers keep their own await the way the BottomSheetSelectKey test does. I still need to settle that, and pick one layout size generous enough for the longest lists used, such as the 9-item share sheet.

In this file, every row(list, 0) becomes d.row(list, 0). Clicks on key_card, the IV row and delete_button become d.click(view), clickDialogButton uses d.click(dialog.getButton(which)), and the private row helper goes away. HomeTest, ChecksumToolsTest and SecureToolsTest change the same way. SecureToolsTest's list() helper no longer needs to lay anything out itself, so it just returns app.view(id). A few places that call requestFocus before a chip click get an explicit app.idle() so focus settles first. Some ChecksumToolsTest cases also gain extra checks, assertShownChipsAct and a null check on modulus_input_layout for scrypt, which ride along with this work.

What the tests should pin down stays the same: the derived key and "hkdf key" subtitle, masking after firstButton4, the picked key and IV content, deleting one of two IVs after the positive dialog button, and navigation destinations in HomeTest. Those assertions have to keep passing with the shared helper. That confirms the new row layout finds the view holders at the positions used (0, 1, 2) and that the click idles enough for the fragment results and dialogs to land.